The device manager keeps its discovered devices in a plain map that is probably read and written from several threads at once, for example discovery callbacks and API callers. That can corrupt the map or lose entries. Access to the discovered-device map should be thread-safe.

The factory method in DeviceManagerImpl builds a fresh deviceIdFrankDeviceMap for each instance. It sizes the map with INITIAL_CAPACITY_DISCOVERED_DEVICES and hands it to the constructor, which keeps the reference without copying it. Today that map is a HashMap. There is also a ScheduledExecutorService in play, so discovery updates probably arrive on background threads while callers read the map. Concurrent puts into a HashMap can lose entries or leave it inconsistent. I still need to confirm exactly which threads touch it.

The smallest fix is to make the map a ConcurrentHashMap with the same initial capacity. The declared type stays Map, so the constructor and other callers need no changes. I prefer this to Collections.synchronizedMap because iterating a ConcurrentHashMap needs no external lock. One catch is that ConcurrentHashMap rejects null keys and values. I need to check that no code puts or looks up null, or it will now throw. A test should run concurrent adds and lookups and check that every entry survives.